Three things are broken in the dictionary app. In a word's definition list, scrolling mixes up recycled rows: if a row that hid its example or synonym, hyponym, hypernym or antonym lines is reused for a definition that has them, those lines stay hidden. When a saved note is opened again for editing, the note field starts empty, so the user cannot see or build on what they wrote. The drawer is opened from a separate bar button, not from the menu button on the home screen. Recycled rows should show their definition's own lines, the note field should start from the stored note, and the home menu button should open the drawer.

In WordDetailAdapter's bind code, the example text and the synonyms, hyponyms, hypernyms and antonyms layouts are set to GONE when a field is empty. When a field has content, the bind code fills the text but never sets the view back to VISIBLE. A ViewHolder that was bound to a sparse definition and then reused for a richer one keeps those views hidden. The fix is to set each one to VISIBLE in the branch that fills it, so every bind sets visibility both ways. Resetting everything at the top of bind would also work, but matching the existing if/else per field keeps each section self-contained. To test this, I create a single holder from the adapter of the "light" detail list. I bind it to positions 4, 2 and 3 in turn, and after each bind I check that its screen text equals that of the row the list itself lays out at that position.

AddNoteActivity currently opens with an empty edit_note. I want it to look up the word's history row, which is a HISTORY request with an EXIST operation keyed by setHistoryWordId, and prefill the field from getNote() when that row exists. If no row exists the field stays empty. The existing note test should reopen the activity after saving and check that "isn't good" is shown before the back press, which stores nothing.

For the drawer, the listener on button_drawer in BaseActivity goes away, along with the Gravity import. HomeFragment picks up image_menu and registers itself as its click listener. HomeFragment's onClick still needs a look to confirm that it opens BaseActivity.drawerLayout for that id. The drawer test should click image_menu and then step the drawer's scroll as before.